The voice search test skips the real recogniser. It hands a finished result straight to the speech screen, so it never checks that a tap starts a recognition round and that the words heard come back as a search. I want the test to drive the recogniser through taps, the same way a user does, and still see the search happen.

Right now the test taps the state view, checks that it is back at state 0, and then calls speech.finishWithWords("地铁"). That shortcut puts the words into the speech activity directly, so the path from a tap, through a RecognitionTask, to a finished result never runs. I want the words to come from the recogniser instead. So I set the words it will report with RecognitionTask.setWords, tap again, and let the activity finish by itself. I reset the words to null in a finally block so no other test inherits them.

The recognition probably runs off the main thread. A tap only counts once the earlier round has wound down and a new round is ready, so I sleep briefly and idle the main looper before tapping. After the tap I poll up to 100 times: each pass sleeps 20 ms and then advances the looper by 100 ms, stopping as soon as isFinishing() turns true. If the polling runs out, the existing assertions on isFinishing and RESULT_OK still fail, which is the right outcome. The rest of the test stays as it is: the result intent is fed back into the search screen, which should then search "地铁".